The helper API for reading and writing preferences is hard to read. Every write goes through one overloaded putPref, so the stored type depends on which Java literal or variable happens to be passed. Reads use getBooleanPref, and one activity calls setBoolean on its prefs object instead. getLevel does not say that it returns the Android major version. setCameraLockdown and shakeShackle also don't describe what they do. I want each call site to state its type and intent plainly, with no change in the lock, unlock or power-off behaviour.

In the power-off listener, the code clears a series of flags through appFunctions.putPref and reads prefs_shackle_down through getBooleanPref. It guards setCameraLockdown(false) on getLevel() > 3 and calls Main.shakeShackle() when the shackle is down. An overloaded putPref hides whether a value is stored as boolean, int, long or string. The interval listener passes a long start time and an int interval through that same name. This invites a key being written with one type and read with another. getLevel and shakeShackle are also unclear names. The method that runs when the shackle is down probably returns it to the up position, which slideShackleBack says directly.

I am renaming rather than wrapping, so there is one way to call each helper. The writes become putPrefBoolean, putPrefInt, putPrefLong and putPrefString, and the read becomes getPrefBoolean, so writes and reads share the same order of words. getLevel becomes getAndroidMajorVersion and setCameraLockdown becomes setCameraDisabled. The > 3 comparison and every key string stay exactly as they are. The alert dialog's prefs.setBoolean moves to putPrefBoolean too, so that object needs a look to make sure it exposes that name. The lock, unlock and fling listeners, the dial rotation listener and the interval listener all need the same renames. Any other caller I have not updated would fail to compile, and the compiler will find them.

A test should check that the power-off path still leaves every listed flag false, prefs_power_off and prefs_powering_off true, and prefs_shackle_down false. It should check that the camera is re-enabled only above version 3 and the shackle is returned only when it was down. prefs_interval should still read back as an int and prefs_interval_start_time as a long.